The song metadata row does not show the same status indicators as the song chip row. It reads the object provided under the shared download-utility slot as if it were a counter or bitrate source and feeds a bitrate into the trailing indicator. That indicator should reflect the song's download state. The explicit, liked, in-library and fourth per-song flag markers should also use the same icon set as the chip row. Both places should give consistent, accurate status for a song, and the metadata row should not depend on a type that the slot does not supply.

Right now MediaMetadataContent takes ChipActions.INSTANCE and calls a fixed sequence of chip methods. It calls favoriteChip when the item's song is explicit, downloadedChip when it is liked, playedChip when the inLibrary value is merely non-null, and hiddenChip for a fourth flag. Then it pulls SharedSpecs.localDownloadUtil from the composer, casts it to CounterStyle and calls observe on the song id. It collects the result as a BitrateInfo and passes its bitrate, or null, to countChip with flags 48. ChipRowContent reads the same localDownloadUtil slot but treats it as a repository whose observe returns a media3 Download, and it shows Download.state. The two readers of one slot disagree about its type. At least one of those casts is probably wrong at runtime, and the metadata row is showing a number that is not a download status.

I am aligning both readers on one contract. The slot holds a DownloadUtil, and getDownload(id) yields a flow of Download that I collect through the same i0.p_2.l call with the same arguments. The status icon gets Integer.valueOf(download.state), or null until something is emitted. For the markers I am switching to StatusIcons and matching ChipRowContent's mapping. Explicit maps to showLoadingIcon, liked to showErrorIcon, a non-null inLibrary to showCheckIcon, and the fourth flag to showShareIcon. The trailing call becomes showStatusIcon with the same flags value. The composer group calls (b0/p) and the order of the checks stay as they are, so the fixed ordering the comment describes still holds.

I could keep the old names and only fix the cast. But then the two files would call one set of icons by different names and read the slot through different types. That is the kind of drift that caused this. One shared icon object and one download accessor, used the same way in both composables, is simpler to keep in sync. That is why ChipRowContent moves from MediaDetailsRepository.observe to DownloadUtil.getDownload in the same step. Imports follow: CounterStyle and BitrateInfo go out, DownloadUtil and androidx.media3.exoplayer.offline.Download come in. The composition local's provider probably needs a look so that it really supplies a DownloadUtil.

On edge cases, a null item still makes the lookup use a null id, so getDownload has to cope with null. An item with no download record yet must produce a null status rather than a default state. I keep the nullable Integer so the icon can tell "unknown" apart from any real state value. The marker checks keep their null guards on the item and its fields, and the inLibrary check still depends only on non-null-ness, not on the value.

A test should give a fake DownloadUtil through localDownloadUtil and emit a Download with a known state. It should assert that showStatusIcon receives exactly that integer, and null before any emission. It should also check that each flag turns on only its matching icon, and that the metadata row and the chip row call the same icon for the same song flag.